The audio device list view model still uses the settings provider from the old package, while the rest of the app now uses a single shared provider. The device list should follow that provider, so that picking a built-in microphone shows it as checked.

Right now AudioDeviceListViewModel imports SettingsProvider from app.devices. Its mutableDevices and devices fields are typed as MutableLiveData. The other classes I am touching now import SettingsProvider from app.settings, so this view model has to move with them or it listens to the wrong provider. The microphone callback of kind 3 calls SettingsProvider.INSTANCE.select. The provider then hands the list on again through ValueListener, and this view model must be the listener that receives it.

I am also switching both fields to e0_2. That is the live-data holder AppSettings and RecorderViewModel2 already use, so observers see the same kind of holder as in AppSettings. The constructor still creates one instance and assigns it to both fields, so they keep pointing at the same object. Because these are public fields, any code that reads devices or mutableDevices as MutableLiveData needs a look.

A test should check two things. After a device is selected, devices holds the list the provider sends back. Both fields stay the same instance.